The reconnection test in ClientRepositoryTest can pass or fail for the wrong reason. The fake server's connection drop returns before the old connections are really closed, so a marked Hello may be counted before the client has reconnected. The test should prove that a new connection carries it.

Right now TestGameServer.dropConnections drains the connections queue and calls server.disconnect on each one, then returns at once. notifyOnDisconnected does nothing, so the test never learns when the server has finished closing. The test then sends the marked Hello right away. That Hello can probably still arrive over an old connection that is not closed yet, which defeats the point of the check. I will have the server record each disconnection and make dropConnections wait for as many of them as it dropped, giving each wait 5 seconds.

The check itself polls received for 200 ms and compares the single message it takes with marked. That pulls unrelated messages out of the queue one per attempt and only looks at whichever message comes first. I will switch to a loop with a 15-second deadline. It resends marked, sleeps 200 ms, and looks for marked with contains, which does not remove anything. After the loop, a plain assertTrue checks that marked arrived.